The video recording job no longer fits the audio capture and recorder code it depends on. Audio should reach the recorder as buffers rather than byte arrays, so recordings made in a car context with audio enabled still build and still carry sound.

Today, when `withAudio` is set and the context is a `CarContext`, `recordVideoJob` keeps a `reader` of type `(ByteArray) -> Int`. It starts as a placeholder that returns 0, and the callback given to `createAudioDataReader` swaps in the real reader later. The job then passes this reader to the recorder under the argument name `audioReader`. The capture side and the recorder probably now work on `ByteBuffer`, and the recorder parameter is called `audioDataReader`. So I am changing the lambda type to `(ByteBuffer) -> Int`, adding the import, and renaming the named argument. I am not converting between arrays and buffers in this file, because that would add a copy for every audio read.

The placeholder that returns 0 stays, since reads can arrive before capture hands over a reader. The stop op also keeps its place beneath the recording's own stop op on the stack. Because the named argument sits among positional ones, it has to keep its position in the call. `RecordingStartHandler` and `RecordingCompletionHandler` are now internal classes, and the completion handler takes a ref to a nullable continuation. I still need to check that the continuation ref in this file matches that type. A test should check that audio bytes reach the recorder once capture is ready, that the placeholder returns 0 before that, that no audio reader is passed when audio is off, and that stop ops run in order.